Loading the pay-later account and the credit limits together does not reliably reach the facade or the caller. The account should come from the facade's pay-later account call, and the credit-limit balance from the facade as well. Success and both error paths must hand their result to the callback through the interface it actually implements. Otherwise a pay-later screen may never get its data or its error.

Right now loadAccountAndLimits starts two async jobs on coroutineScope, one for requestAccount() and one for requestCreditLimit(), and awaits both so they run concurrently. It then folds the two results. On full success it delivers buildPayLaterData(account, limits). On a limits or account failure it logs through AppLogger and delivers a CallResult carrying the error. Every delivery casts callback to CallResultReceiver. The account request should use the existing loadPayLaterAccount() helper, which suspends on getFacade(this).getPayLaterAccount() and returns the result unchanged. The cast is probably aimed at the wrong type: the callback here is most likely a ResultCallback6, and casting it to CallResultReceiver would throw instead of delivering.

I'll swap requestAccount() for loadPayLaterAccount() and keep the two-async structure, because the concurrency is the reason this function exists. In the helper file I'll add a requestCreditLimit() extension that awaits getCreditLimitBalance() the same way, so both calls go straight to the facade. All three deliveries need the cast changed, not just one, or an error path would still break. Whether requestAccount still has other callers needs a look. A test should check that full success delivers the built data, and that each failure branch delivers its own error to a ResultCallback6 without a cast exception.